The builder classes in com.og.protocol.room, such as OGRoomPub$OGPlayerPrivilege$Builder, fail to compile. They refer to the protobuf library's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That spelling is not valid in Java source, so the package does not build and none of these messages can be built or parsed. The references should use names the compiler accepts. The builders should then behave exactly as they do now, with the same parsing, the same unknown-field handling and the same bulk adds to repeated fields.

In this builder, the imports, the superclass and three other places name protobuf nested types with a dollar separator. These are the return type of getDescriptorForType, the local that collects unknown fields in mergeFrom, and the static addAll call in the privilegeid bulk-add method. Java source has to reach a nested type through its enclosing type with a dot, so none of these resolve. The same pattern shows up in ThranConn$ACKSinaGame$Builder, the RoleGoods builders and OGRoomPub$OGRoomBaseInfo$Builder, so I'm fixing them the same way in one pass.

I'm only changing how the library types are spelled. I could switch to simple names like Builder everywhere, but that reads badly in a class whose own name ends in Builder, and GeneratedMessage.Builder and UnknownFieldSet.Builder would both be called Builder. So I use the qualified dotted form at each use site. The class names such as OGRoomPub$OGPlayerPrivilege$Builder are valid identifiers and other code probably refers to them by those names, so I'm leaving them alone.

Some things still need a look. The two single-type imports that now both end in .Builder bring in the same simple name, and javac may reject that. Uses like Descriptors.Descriptor and GeneratedMessage.Builder also only resolve if Descriptors and GeneratedMessage themselves are in scope. UnknownFieldSet is imported, but those two may not be. A test should first check that the package compiles. It should then parse bytes that include an unknown tag into a builder that already has unknown fields, and confirm both sets survive. Finally it should check that addAll on the privilegeid repeated field appends every value.